When a player's tier is refetched and the request fails, for example because the API is unreachable, the cached tier gets replaced with an empty result, so the player's tag disappears. A failed refresh should keep the previously cached tier rather than wipe it.

Right now the refresh worker's per-player path calls fetchProfile on apiBase(), and then on backupBase() if one is set and nothing was found. Any exception from either call is swallowed, result stays null, and cache.put stores a CacheEntry with a null entry. A network failure therefore looks the same as "no such player", and a stale entry that gets queued again ends up erased. I want to keep those two cases apart. I'll track whether a request actually threw. When nothing was found and a failure happened, I'll reuse getCached(uuid) as the result. A genuine empty answer should still clear the entry.

I still store a fresh CacheEntry with the current time. That way the kept value isn't retried immediately, and the loop doesn't hammer a dead server. Bulk mode only waits for its slot, so a failure there only counts through the backup fetch.

For the test, I'll look up a ranked player, then point apiBaseUrl at a closed port and queue that player again. After waiting a while, getCached must still return the entry rather than null.